The `showError` method in `AdvanceAnalyticsFragment` has misleading parameter names. The one called `emojiCode` actually sets the heading, `heading` sets the title, and `actionText` supplies the emoji. Anyone reading or calling the method is likely to pass arguments in the wrong slots. The names should describe what each argument really does, and the error screen should behave exactly as it does today.

`showError` overrides a view method with five parameters. The body uses `emojiCode` as the error heading: when it is empty the heading is made invisible, otherwise it is passed to `setErrorHeading`. The parameter named `heading` goes to `setErrorTitle` after a null check and an empty check. `actionText` drives the emoji icon through `StringUtil.isEmpty` and `setEmojiUnicode`. The names and their uses have drifted apart. That is the real defect: callers pass arguments by position, and a misleading signature invites them to put the emoji string where the heading belongs.

I will rename the parameters to `heading`, `title`, `description`, `actionType` and `emojiUnicode`, and update each use in the body to match. I am renaming rather than reordering because Java binds arguments by position. Reordering would silently break every caller, while a rename changes no behaviour and needs no caller edits. The interface declaration probably still uses the old names, so it is worth aligning it too. I also want to check the action-button branch between these blocks, since no parameter now carries a button label. `heading` still has no null check before `length()`, just as before.

A test should call `showError` with distinct values and assert three things:
- the first argument reaches the heading and the second reaches the title.
- the last argument reaches the emoji.
- empty or null values hide the matching views.